The Robolectric UI tests, including the course tab tests, are flaky or wrong. Retrofit replies are delivered off the main thread, unlike on a device. A tap on a course title can also land on the wrong view. The tests should reproduce device behaviour and pass reliably.

Today CourseTabTest taps "初中数学·几何基础" by its text alone. That likely matches the title TextView rather than the clickable row, so it may never start CourseInfoActivity with courseId 13. I'll pass R.id.ll_course_item so the tap goes to the item container. The bigger cause is Retrofit: it decides whether to post callbacks to the main looper by checking java.vm.name for "Dalvik" once, when its Platform class loads, and on the JVM it answers on a background thread. TestServer.get() will briefly set that property, force Platform to load, and restore it. It also initialises OkHttp's platform first, as a JVM, and builds the ApiUtils services under the Dalvik name.

Because of this, every test needs TestServer.get() called before any network code loads Platform, even refreshRetryAndTopIcons. That test then overrides api.server to the dead port 1 to simulate no network. So the call goes first and the override after.

Since each sandbox has its own copy of the class, the Platform load has to run on every get() call, not just the first. Separately, the live tests switch to a fragmentView helper that waits for the fragment's view. Those tests should show callbacks arriving on the main thread and the correct courseId extra.